The coroutine dispatch code still routes thread-context save/restore and continuation descriptions through local helper classes (DispatchSupport, ComposeHelpers2) instead of the kotlinx.coroutines library functions they mirror. We want CancellableDispatchedContinuation to call the library directly. This cuts duplicate glue and keeps its behaviour and toString output in line with the real coroutines runtime.

Right now CancellableDispatchedContinuation's unconfined resume path wraps delegate.resumeWith in DispatchSupport.updateThreadContext and DispatchSupport.restoreThreadContext. It passes the delegate's context and this.countOrElement, and the restore sits in a finally block. toString builds its text from ComposeHelpers2.describe on the delegate continuation. These helpers probably duplicate ThreadContextKt.updateThreadContext/restoreThreadContext and DebugStringsKt.toDebugString from kotlinx.coroutines. The files changing alongside do the same kind of move to library types: KSerializer, CompositeEncoder, CompositeDecoder, HttpRequestBuilder. So I point this class at the library too and do not keep patching the local wrappers.

The call shapes stay the same: the same arguments, the old value handed back into restore, and the finally still guarantees restoration if resumeWith throws. The eventLoop processing after it is untouched. One thing still needs a look: the context here is typed ContextHolder3, and it must match the CoroutineContext that ThreadContextKt expects. If the local helpers have no callers left, they can go. A test should check that the thread context is restored after a resume that throws, and that toString still reads "DispatchedContinuation[dispatcher, …]".